PremiumManager reaches into the billing library and the broadcast helper through short, unclear members: product details are read through fields like `c` and `h`, a purchase's products through `a()`, its JSON through a field `c`, and the SKU-details request goes out through `Q0.b_2`. This breaks whenever the library changes and makes the premium screen code hard to review. I want this class to use the documented Play Billing and LocalBroadcastManager calls, with behaviour unchanged. I also want the access check renamed to `hasPaidAccess` to match the rest of the project.

Today PremiumManager talks to its collaborators through members whose names say nothing. Before registering, it sends "BC_REQUEST_SKUDETAILS" through `Q0.b_2.a(context).c(intent)`, but only when the billing helper is already activated. To see whether a SKU is known, it casts each product to `D1.n_2` and compares its field `c`. To find the monthly price, it finds "premium_ae_monthly", walks the `h` list of offers and takes field `a` of the first entry in `b.a`. To match purchases, it calls `purchase.a()` and reads the JSON straight from `purchase.c`. It works, but it depends on internal layout that nothing promises to keep, and a reader cannot tell what any of it means.

The fix is to move each of these to the public API that means the same thing. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, still inside the same `activated` check. A product's id comes from `ProductDetails.getProductId()`. The offers come from `getSubscriptionOfferDetails()`, then `getPricingPhases().getPricingPhaseList()`, and the price is `PricingPhase.getFormattedPrice()`. A purchase's products come from `getProducts()`. I keep the loop shapes as they are, including the break after the first pricing phase and the labelled outer loop. That way only the way values are reached changes, not which value is picked. Rewriting the loops as streams or typed lists might look cleaner, but it would make it harder to check that the result is the same.

The one real change in behaviour is the purchase JSON. The public `Purchase` class exposes the JSON only as a string, `getOriginalJson()`, so I have to parse it into a `JSONObject`, and that can throw `JSONException`. The old field could not fail. If parsing fails, I skip that purchase with `continue` rather than letting the exception escape the loop or treating the purchase as valid. The `purchaseState` read below it keeps its `optInt` default.

There are other edge cases. The product lists are still untyped, so each element is cast to `ProductDetails`. If a list ever holds something else, the cast fails just as the old cast did. I keep the null check on subscription offer details, since one-time products return null there. The LocalBroadcastManager import needs adding, along with imports for `ProductDetails` and `JSONException`.

Renaming `hasPremiumAccess` to `hasPaidAccess` breaks every caller, so I have to find and update them all across the project. I keep its body unchanged. The other files in this effort do not all move to the same public billing types: one moves to androidx types, but another moves its billing client and flow params to `app.billing` classes, so the pieces might not line up. I still need to confirm that the objects placed in these product lists really are `com.android.billingclient.api.ProductDetails` and not some wrapper.

Tests should pin down the following. The SKU lookup matches on product id. The price lookup returns the formatted price of the first pricing phase of the first offer of "premium_ae_monthly", and null when there are no offers. A purchase is matched through `getProducts()`. A purchase whose original JSON is malformed is skipped without throwing. The SKU-details broadcast is sent only when the helper is activated.